Several things in the chat screen misbehave. Sharing a GIF stores and appends the message from a background-thread block that also updates the list adapter there. Opening the details of a one-to-one chat passes the group id even though such a chat has none, so the next screen gets no usable id. Showing the fragment again after it was hidden can crash if the chat list was never set up. Events sent just after the screen starts listening can be missed, here and in the other chat list screens. The chat screen should handle all four reliably.

The GIF share path runs inside a coroutine on the io dispatcher. It stores the chat, resets pending state, copies the chat's own id back onto itself (a no-op), appends to `chatAdapter`, calls `submitAdapterList()` and starts the upload from that background context. Only the scroll is posted to `uiHandler`. I want this whole sequence handled by one routine that takes the chat and the `fileUploaderModel`, so the send steps live in one place. I still need to check in that routine that the adapter and list work happens on the main thread and that the empty-list guard on scrolling is kept.

The details screen builds its extras with an if/else on `chatInfo?.groupId`, but both branches put `groupId`. For a one-to-one chat, that means an empty value. The else branch should send `chatInfo?.targetUsersId` under the same "groupId" key, which is probably what the receiving screen expects for a direct chat. I should confirm that before relying on it.

In the hidden-state handler, the `!isHidden` branch calls `notifyDataChanged()` unconditionally. `chatAdapter` is lateinit, so if the fragment is shown before the adapter exists, this throws. I'll guard that call on `this::chatAdapter.isInitialized`, and `resendChatSeen` and `onFragmentResumed` still run either way.

In `consumeData`, `viewModel.getEventFlow()` is only called once the io coroutine starts. If that call opens a subscription or a channel, events sent between launching and the coroutine actually running are probably lost. I'll call it on the calling thread before launching and keep the `consumeEach` loop with its main-thread hop unchanged. `ChatListFragment` and `ChatGroupListFragment` follow the same pattern, so they need the same fix.

Tests should cover four things. An event sent right after the screen starts is received. A one-to-one chat passes the target user id. Re-showing the screen before the adapter exists does not crash. A shared GIF appears at the end of the list.